The screen-activity base class's lifecycle hooks have unclear, inconsistent names, and several subclasses keep override annotations on methods the base no longer declares, so they fail to compile. PlaylistManageActivity needs to match the renamed hooks so its setup, resume-time user sync and session listener keep running, and so the project builds again.

PlaylistManageActivity extends BaseMultipleFragmentActivity. It overrides onBaseCreate, which calls MelOnHelper.init2 and, below API N, reapplies the locale. It also overrides an empty onBaseReady and onBaseResume, which logs, syncs user info and registers the session listener. It also marks onBaseNewIntent, onBaseIntentReceived and createViewModel with @Override. The base class is getting renamed hooks. As the other activities show, these are onInitialize, applyLocaleOnLegacyOs, onBeforeResume, onViewsBound, onContentReady and handleDeepLinkIntent, and some old abstract methods are probably dropped. Every subclass therefore has to be brought in line or it will not compile.

Here I rename onBaseCreate to applyLocaleOnLegacyOs, which matches TransactionHistoryActivity's init-plus-locale body. The empty onBaseReady becomes onInitialize, and onBaseResume becomes onBeforeResume. I leave the Logger text "onBaseResume" alone. For the three methods that no longer override anything, I keep them as plain public methods and only remove the annotation. Deleting them could break callers I still need to check. One thing to confirm is that the base really calls applyLocaleOnLegacyOs and onBeforeResume at the points where the old hooks ran, so init2 and the listener registration still happen. A test should check that syncUserInfo runs and the session listener is registered when the activity resumes.